The photo gallery screen does not hold together. Its action bar setup goes through calls with unclear single-letter names. It asks for a loading dialog through a helper method that does not match the rest of the app. The method that tells photo views whether the gallery is fullscreen is named as if it were about progress. The grid and list views, the handling of the photo and profile answers from the services, adding a photo from camera or gallery, the unsent-comment prompts and fullscreen tracking all have nothing behind them. The gallery should build and offer all of this again.

Today the gallery's onCreate sets up the toolbar through a(toolbar) and then calls b().c(true), b().a(drawable) and b().c(false). The loading path ends with b().c() and b().b(), and setActionBarTitle calls b().a(title). I can't tell what these names mean by reading them. From how they are used, the first is setSupportActionBar. The later ones enable the home button, clear the icon, set the title and bring the bar back. I'll write them as the support action bar calls they stand for. At the end of loading, the two calls collapse into a single getSupportActionBar().show(), so a bar hidden by fullscreen comes back. The progress dialog is taken from getDialogHelper().createLoadingDialog(). I'll switch it to getHelper().createProgressDialog(), the form the activity base offers. That is worth checking against MatchActivity before building.

The host method hideProgress only returns the fullscreen flag. PhotoFragment's bindPhoto already asks host.isFullscreen() to decide whether a tap should show the bars again. So I rename it to isFullscreen and fix the comment in finishFromPurchase that names it. PhotoGalleryHost has to change with it.

The bigger gap is the set of types the activity relies on but does not define. I'm adding them as nested static classes in the gallery rather than separate files, because they reach into package-private state: receiverRegistered, progressDialog, photos, currentIndex, pendingPhotoGuid, fullscreen. PhotoFragment stays in its own file because PhotoSwipeFragment extends it. The grid fragment builds a GridView in code, with 100dp columns, 4dp spacing and center-cropped NetworkImageViews loading the type-2 image URL. The list fragment inflates photo_gallery_item and reuses bindPhoto. In both, a tap calls host.showPhoto2(position), and refresh only notifies the adapter once it and the host exist. I considered reusing UploadPhotoFragment for adding photos, but it hands off to PhotoPreviewUploadPage. This screen uploads straight through PhotoService and then marks the photos changed and saves the last known count. So I give the gallery its own small camera/gallery task with request codes 50 and 53.

The edge cases live in the receivers. PhotoReceiver waits for a single answer, so it unregisters itself on the first one and dismisses the dialog. It hands an error extra to ErrorHandler and returns. A missing list becomes an empty one. After that it filters and sorts the photos, resolves a pending photo GUID to an index, and falls back to index 0 when the current index is past the end. GalleryProfileReceiver may hear answers meant for other profiles. It ignores them until the profile is in the provider or an error arrives. Only then does it unregister from the activity it was registered on and clear the static galleryReceiver if that is itself. The upload task does nothing when the camera file does not exist or the picked intent has no data. SystemUiListener treats a clear SYSTEM_UI_FLAG_FULLSCREEN bit as the bars being shown. It updates the fullscreen flag and shows or hides the action bar to match.

The four comment dialog listeners are small. The discard one calls reset, the exit one calls finish, and the two cancel ones just dismiss. The cancel ones take the gallery in their constructors only so their call sites keep one shape.

Tests should cover PhotoReceiver with an error extra, with a null list, with a pending GUID present and absent, and with a current index at or past the list size. They should check that GalleryProfileReceiver stays registered for an unrelated answer. They should check that a grid or list tap passes the position through, that isFullscreen is true after finishFromPurchase on API 19 and up, and that the system-UI listener flips the flag both ways.